Finishing the daily practice updates the days-done count, but the streak on the Profile tab never moves. It should. If the last practised day was yesterday, today's practice should add one to the streak. After a gap, or when there is no streak yet, the streak should be 1. Without this, the streak number shown to users is stale and misleading.

Right now saveDaysDone reads the stored days-done value, adds one, and flags the milestone counts 1, 4, 10, 21 and 90. It never writes the streak that the Profile tab displays. That streak lives as a Gson-serialised Streak under "prefs_streak" in the "prefs_key_streak" shared preferences, so I'll update that same entry when the row is freshly inserted (isInsert == 1). That way a repeat save on the same day doesn't bump it twice. For the day comparison I'll reuse ReminderHelper.isConsecutiveDay on lastTimeManifestedInMillis rather than writing my own calendar maths. I'm reading its three results as: true means the next day, so add one; false means the same day, so keep the count; null means a gap, so reset to 1. Its exact semantics probably still need a check. If nothing is stored yet, the streak starts at 1. Either way the timestamp is rewritten to now.

The tests should pin down two things. After a first practice, a freshly opened main screen's Profile tab shows "1". With a stored streak of 3 dated 86,400,000 ms ago, practising should make it show "4".